AutoMotoPopupProvider still depends on the FeatureToggle2 type for its feature-flag check. Many other classes and Koin modules (deeplink, checkout, cart, product details and others) are being moved onto the shared featureFlags FeatureToggle interface. This provider should take the same interface, so one toggle implementation is injected everywhere and the popup's flag check stays consistent with the rest of the app.

Right now the provider keeps a FeatureToggle2 in its featureToggle field and asks for one in its constructor, along with the interaction storage, RemoteConfig and the settings lookup. Each argument is null-checked through Intrinsics. The same move is happening in CategoryRepositoryImpl, ApplicationRouteProvider, DeeplinkComponents, CheckoutMapper and the Koin modules, which now resolve FeatureToggle through scope.get. If this class still expects FeatureToggle2, wherever it gets built would have to keep that older binding alive just for it.

The fix is only a type swap. I import ua.midanor.b2c.core.featureFlags.interfaces.FeatureToggle and change both the field and the constructor parameter to it. I'm not adding an adapter from one type to the other, because everyone else is switching straight to the interface. I still need to check that FeatureToggle offers every method this provider calls on the toggle. The Koin definition that builds the provider probably needs to fetch FeatureToggle.class as well. A test should build the provider with a FeatureToggle fake. It should then confirm that a disabled flag suppresses the popup and an enabled one allows it, with the dismissal limit and show-count checks still applied.